Several tasks in SelfAgent are handed off through classes named SelfAgent$1 to SelfAgent$5. These names are unclear, and they probably have no source the project can build, so install-referrer reporting, icon hiding and showing, and the exit ad have no readable or maintainable behaviour. I want real implementations in this file. The install referrer should be parsed into UTM fields, reported once per install, and retried on a later launch if it fails. The icon should hide and show on the UI thread. The exit flow should still let the caller exit when the activity is gone or finishing.

Right now `installReferrer` builds an `InstallReferrerClient` and passes `new SelfAgent$1(referrerClient)` to `startConnection`. The launch path starts a thread with `SelfAgent$2(activity)`. `hideIcon`, `showIcon` and the exit path post `SelfAgent$3`, `$4` and `$5` to `runOnUiThread`. What those classes are is unclear, and they are probably not defined anywhere as buildable source. So this file most likely doesn't compile, and none of that behaviour can be read or changed. `PushAd` has the same problem with `PushAd$1` passed to `BaseAgent.updateInfo`, so I'll fix it alongside with a callback that reloads campaign and push data from the cached `last_app_cfg`.

I'll write each task as a private static nested class with a plain name. Anonymous classes would also work, since the captured parameters are already final. Named classes keep each task's fields and behaviour in one place, show readable names in stack traces, and match how I'm handling `PushAd`.

The referrer listener is the only part with real logic. On `InstallReferrerResponse.OK` it reads the referrer string and splits it on "&" and then "=". It keeps only pairs that split into exactly two parts, and a later duplicate key overwrites the earlier one. If that gives nothing, it tries again on the URL-encoded form, splitting on "%26" and "%3D". It then calls `DataAgent.trackGoogleEvent` with utm_source, utm_medium, utm_term, utm_content and utm_campaign, passing null for any key that is missing. Only after that call succeeds does it set `install_referrer` in `AppStart.cache`. A `RemoteException` therefore leaves the flag unset and the lookup runs again on the next launch. `endConnection` is called after the OK branch, whatever the response code. The disconnect callback does nothing.

Some edge cases need care. A value that itself contains "=" anywhere but in a trailing run splits into more than two parts and is dropped. An empty referrer produces no pairs, so every UTM argument is null. The worker-thread task just calls `SelfAgent.installReferrer(activity)` with the activity as the context, so the connection is not made on the main thread. `HideIconTask` catches and logs exceptions from `IconManager.hideIcon` so the UI loop keeps running. `ShowIconTask` copies position, size and listener into final fields and calls `IconManager.showIcon`. The exit task calls `listener.onExit()` right away if the activity is null or finishing. Otherwise it sets the listener on `ExitAd` before `show()`, so callbacks from that show reach it, and it logs any exception.

Other things that have to change: imports for `RemoteException`, `InstallReferrerStateListener`, `DataAgent` and `HashMap` here. In `PushAd` I need `TextUtils`, `InfoUpdateCallback`, `Campaign` and `JSONObject`. The `PushAd` callback does nothing when the cache is empty, and passes an empty string to `loadPush` when the "push" key is missing. I still need to check whether other files refer to these odd class names as well.

Tests should pin down the parsing: a plain query string, a URL-encoded one, a malformed pair, duplicate keys, and missing UTM keys arriving as null. They should check that the cache flag is set only after a successful OK path, and that `endConnection` is called for non-OK codes too. For the exit task, the listener must fire immediately when the activity is null or finishing, and `ExitAd` must get its listener before `show()`. A failing `hideIcon` must not throw.